The listener that checks whether a phone number is already registered during signup is written against types and method names that are unclear, such as c_2, h_2, B, e_2 and calls like a() and b(). These do not match the public Firestore and Play Services Tasks APIs, so the code is hard to read and probably does not build against the real SDK. It should use the standard API names and keep the signup behaviour exactly as it is.

Today the class implements c_2<B>, and onComplete takes an h_2<B>. If task.b().size() is above zero, it dismisses ListDealer's loading dialog and shows the "Ce numero de téléphone est déjà utilisé." toast. Otherwise it calls dealer.usersDatabase.a("users").b(userData), which returns an h_2<e_2>. It then passes a SignupSuccessListener and a SignupFailureListener to that task through the same overloaded a(). From how they are used, I read these as OnCompleteListener<QuerySnapshot>, Task<QuerySnapshot>, getResult(), collection("users").add(userData) returning Task<DocumentReference>, and addOnSuccessListener and addOnFailureListener. I prefer those explicit names to keeping one overloaded a(), because they make clear which callback is the success path and which is the failure path. The branching, the size check, the strings and the listener order all stay the same.

The same mapping applies to the other callbacks that follow this pattern, such as PullCallback, PushCallback, UserQueryListener and CommonMethode, so the codebase uses one vocabulary. I still need to check a few things. SignupSuccessListener and SignupFailureListener have to implement OnSuccessListener<DocumentReference> and OnFailureListener. ListDealer.usersDatabase probably needs to be typed as FirebaseFirestore. A test should cover two cases. A non-empty query result must dismiss the dialog, show the toast and write nothing. An empty result must add userData to "users" and attach exactly one success listener and one failure listener.